Calling show() on a dialog fragment twice in quick succession, for example from a double tap, can put two copies of the same dialog on screen. The early return only covers an already-attached fragment, so fast repeated calls slip through. Later calls should be ignored until the first show completes.

Right now show() returns early only when isAdded() is true, and otherwise begins a transaction and hands it to commitTransaction. A normal commit is asynchronous, so between the first call and the fragment actually attaching, isAdded() is still false. A second show() in that window queues another add, and the dialog appears twice. I want an instance flag that is set as soon as show() starts a transaction and is checked next to isAdded(). Clearing it in onAttach makes sense because by then isAdded() takes over as the guard, and the flag is back in its normal state after a dismiss.

One thing to check: if the commit never runs, for example because commitTransaction drops it when state is already saved, the flag stays set and later shows do nothing. I need to look at how commitTransaction handles that case. A test should call show() twice before executing pending transactions and assert that only one fragment is added. It should also show the dialog again after a dismiss and confirm that works.